The goods-type picker listeners still cast every entry of the goods-type lists back to GoodTypeEntity before reading its name or id, and import that class only for the cast. The casts are noise and hide the element type. The listeners should read entries directly with unchanged behaviour.

GoodTypeClickListener fills goodTypeNames by walking fragment.goodTypes and casting each get(k) to GoodTypeEntity before calling getName(). The import of cn.sydazo.fanli.wtfh.model.GoodTypeEntity exists only for that cast. GoodTypeItemListener and GoodTypeDialogListener do the same when they read getId() and getName() for the picked index. Those reads compile without the casts only if goodTypes on the fragment and on WtfhActivity are declared with that element type. I still need to check both declarations, and any other code that fills them, before I drop the casts. Dropping the casts and the now-unused import is the simplest cleanup.

Behaviour should stay the same. The dialog lists the same names in the same order. The item listeners keep their which >= 0 && which < size() check, so button callbacks with negative values are still ignored. A test should pick an entry and assert that the id and label come from that same entry.